MainActivity's sliding menu depends on the com.ab.view.slidingmenu SlidingMenu class. The project is moving to the jeremyfeinstein SlidingMenu library, and the right-hand secondary menu needs to keep working after the move. The inherited `menu` field should also refer to the activity's actual sliding menu rather than possibly staying unset.

Right now MainActivity imports SlidingMenu from com.ab.view.slidingmenu. In LoadSlidingView it configures the menu through repeated getSlidingMenu() calls: it sets mode 2 for the right-hand secondary menu and touch mode above 1 so the whole screen can swipe. The project is switching to the jeremyfeinstein library, so the import has to move to com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. BaseMenuActivity probably has to extend the new library's activity base at the same time, and that is among the other files that change.

I'm also assigning `menu = getSlidingMenu()` at the start of LoadSlidingView. Code that reads `menu` then works on the same instance the activity is configuring, instead of a field that might be null. I'm leaving the existing getSlidingMenu() calls as they are to keep this change small. I still need to check that mode 2 and touch mode 1 mean the same things in the new library. A test should confirm that `menu` is non-null and that the right-side menu opens by a swipe anywhere on screen.